The lazy-list item lambdas in FilterChipItem cast their receiver to a short, opaque type, `y.LazyItemScope`. That makes it unclear which scope the chip items actually receive. The codebase is already moving lazy-item receivers to the standard `androidx.compose.foundation.lazy.LazyItemScope`. This class should follow so its three item variants read consistently with the other list content classes and can be understood at a glance.

Today `invoke` in FilterChipItem switches on `kind`. In case 0, case 1 and the default branch, it casts `obj` to `y.LazyItemScope`, casts `obj2` to `O.Composer` and reads `obj3` as an int. It then checks the receiver with `checkNotNullParameter(..., "$this$item")`. The only problem is readability: `y.LazyItemScope` doesn't say which library scope is meant. Other item classes in the project are being moved to `androidx.compose.foundation.lazy.LazyItemScope`, so I'll use that fully qualified name for the three local receivers.

I'm deliberately leaving the rest of the method alone. That covers the `O.Composer` cast, the `f4.Intrinsics` null check and the `e4.Function3` interface. I only want to change the type that is being clarified, not rename everything in one pass.

The main risk is a mismatch. If the lazy-list `item` API passes a different object at runtime, the new cast would throw a ClassCastException. I still need to confirm that `androidx.compose.foundation.lazy.LazyItemScope` is the type the list supplies, and that no other place still refers to `y.LazyItemScope`.

Behaviour should not change. A quick UI test that renders the filter chips in each of the three kinds, and checks that they appear without a cast failure, would pin that down.